The pet detail screen's member names describe battles, yet nothing on this screen starts a battle. Pressing confirm on the ok button only opens a panel listing the pet's skills. The same misleading names appear in every screen that embeds this view: trade, mail, counter, equip, deck and friend screens. They use the "in battle" flag to decide whether back or confirm should reach them. The names and comments, in this file and in its callers, should say what actually happens: a skills panel is open or being opened. Behaviour must stay exactly the same.

Right now the screen keeps a SkillPanel in a field called battleScreen and a public boolean inBattle. The public method startBattle builds a new SkillPanel for petData and sets the flag. It calls the panel's onKey straight away if the submit button is no longer in the panel. While the flag is set, render paints the SkillPanel instead of the info panel. When event 2048 arrives and SkillPanel.open is false, it clears the flag and calls GameScreen.clearFlags. No part of this path touches combat. The names are simply wrong, and anyone reading a caller like EquipScreen ("can only be closed while it is not in battle") is misled about what is going on.

There is a second bad name: petCategory. Its own doc comment says it holds petData.rank, and reloadData passes it to findByRank. So it is a rank, not a category. The two-argument constructor also calls its parameters currentFrame and nextFrame, even though they are two pets whose stats get compared in applyDiffColors. I'll rename these as well.

The names I'll use are skillPanel, skillsShown, showSkills, petRank, and pet and comparedPet for the constructor parameters. These follow what the code already does, not some guessed intent. One option is to keep the old public names and add aliases, but that leaves two ways to read the same flag. The other option is to rename only the private members, but that leaves the confusing public names in every caller. inBattle and startBattle are public, so they have to change in every caller along with this file.

The callers, as far as I know them, are these. TradeController checks the flag and calls the method. MailScreen checks the flag twice and calls the method after canConfirm. Counter, EquipScreen and DeckScreen each check the flag before reacting to event 2048. FriendScreen checks it in two paint paths before isBackPressed. I still need to search the whole project for any other reads of inBattle or calls to startBattle on this class. Other classes probably have unrelated members with the same name, and those must stay as they are. The comments near these checks should change too where they mention the flag by name, as DeckScreen's does. Several callers also describe the view as being "in battle" in prose; those comments are just as misleading and belong to the same cleanup.

Nothing about control flow changes. The okButton.active guard stays, and so do the clearFlags calls. The submit-button check that decides whether onKey is called right away stays, and so does the SkillPanel.open test in render. Because skillsShown is public and many screens read it, the main risk is a caller that still uses the old name. That is a compile error, not a silent bug, so the build catches it.

A test should pin down the behaviour. With the ok button active, showSkills sets skillsShown, and render then paints the skill panel. A back event with the panel closed clears skillsShown. With ok inactive, showSkills does nothing. reloadData should still find the same pet by its rank after the rename.